The diary screens and the manager chooser and look screens are full of leftover debugging lines. They build strings or call toString() and then throw the result away. These lines do nothing for the user, clutter the code and hide the real logic. Among them, in the title text watcher, are strings that concatenate ids, positions and the whole allTitles list. They should be removed without changing any behaviour.

On each edit, TitleTextWatcher updates lastTitleText and walks diaryDetails to rename the matching entry, both there and in diaryMap. It then walks allTitles to set the new title and work out the page. Along the way it builds local strings such as st, a and ak, and it calls diaryDetails.toString(), discarding every result. These look like values left in place to inspect in a debugger. They are never read, so they are dead code. Because allTitles.toString() runs over the whole list on every keystroke, they also cost a little work. The same pattern shows up in DiaryChangeActivity, DiaryCreateActivity, ManagerChooseActivity and ManagerLookActivity, so I'm cleaning them all at once.

I'm deleting them outright rather than turning them into log calls. Nothing depends on the values, and logging every keystroke would only add noise. The one thing to check is side effects. A toString() on these entities or lists could in theory mutate state, but that is very unlikely, and I still need to confirm it for the entity classes. In DiaryChangeActivity the else branch holds only a dead string, so it can go and the taskId check stays as it is. A test should pin down the current behaviour. Editing a title should still rename the matching diaryDetails entry, its diaryMap entry and the allTitles entry.